When a game opened in the Firefox game view with the close-speech option on is pushed to the background, the app should read aloud the notice that the game screen is now in the background. This only works if something has already been spoken earlier in the session. On a fresh start, before any speech, the notice is not spoken. Blind and low-vision players rely on this cue to know the game has left the foreground, so it should be spoken every time, including the first.

The game view's speech helper, FirefoxPlugin.tts, gets its TtsManager through TtsManager.getInstance(cordovaActivity). TtsManager is a singleton held in a static mInstance. If an instance already exists, the context argument probably does not matter, which is why the notice works later in a session. On a fresh start there is no instance, so the manager is built from cordovaActivity. That field is probably unset or stale when the game view is opened through the Webview bridge rather than from a Cordova page. Either way the first background notice is lost.

The fix is to hand TtsManager a context that always exists: App.getApp(). The application context outlives any activity, and a singleton should not hold an activity anyway. The other option would be to make sure cordovaActivity is always filled in before the game view can speak. That ties speech to the lifecycle of an unrelated activity and still leaves a singleton holding an activity, so I prefer the application context. Other uses of cordovaActivity in FirefoxPlugin still need a look, but only tts is changing here.

In the bridge test, the open helper passes a hard-coded false for the close-speech argument to openFirefoxView. I am making that a parameter, ttsClose, so one test can switch it on. The existing tests, pageCallsReachTheGameView and quitGameLeavesTheVoiceChannelAndCloses, pass false and otherwise stay the same.

The new test has to pin down the fresh-start case itself. It clears TtsManager.mInstance through ReflectionHelpers so that nothing has been spoken yet. It opens the game with showTitle and ttsClose both true, then calls onWindowFocusChanged(false) on the FirefoxActivity. Next it idles the main Looper so any posted work runs. Finally it asserts that the manager's mText equals the R.string.dang1qian2you2xi4jie4mian4yi3chu3yu2hou4tai2 text, which is the background notice. Checking mText, rather than the speech engine itself, keeps the test independent of Robolectric's text-to-speech support. Resetting the static field also keeps the result independent of test order, because an earlier test could otherwise have created the singleton and hidden the bug.